The settings screen's click handler still depends on an older set of helpers: two separate analytics classes, an old language config, an old preferences utility and an old dialog button listener. The rest of the app is moving to one shared set of helpers, and other screens already log through the shared analytics entry point. The settings actions (feedback, rate, language, privacy policy, disclaimer) should use that same shared code, so that every settings event goes through one analytics path. Event names, the language fallback and the disclaimer dialog's behaviour must not change.

Right now this listener logs its events through two different classes. Feedback and rate go through `EventTracker.getInstance().logEvent`, while language, privacy policy and disclaimer use the static `EventLogger.logEvent`. The language action finds the saved choice in `LanguageConfig.languagesKeys`, preferences come from `utils.PrefsHelper`, and the disclaimer's "get" button is wired with `listeners.DialogClickListener(dialog, 2)`. Every other screen that is being touched alongside this one already logs through `AdHelper`, using `AdHelper.getInstance()` and then the static `AdHelper.logAnalyticsEvent(null, ...)`. Dialog buttons there use `reward.DialogButtonListener`. The goal is to have this file depend on the same shared classes.

I am keeping the two-step call, a bare `AdHelper.getInstance()` followed by the static log call, instead of calling only the static method. That is the form the sibling listeners use, and it probably makes sure the helper singleton exists before the event is sent. Leaving it out would make this file the odd one out. The preferences helper moves to `prefs.PrefsHelper`. I am assuming it keeps `getString` and `showRateDialog` with the same signatures, but that still needs a check. The language list moves to `LanguageList.supportedLanguages`.

The event strings have to stay exactly as they are, because dashboards key on them. That includes the odd "setting_privacy policy_click" with its space. The privacy event is still logged after the link-opening block, even when no activity could open the link. The language fallback stays the same: `indexOf` gives -1 for a missing or unknown saved value, and `Math.max(0, ...)` turns that into the first entry. This only stays correct if `supportedLanguages` has the same entries in the same order as `languagesKeys`, which I still need to compare. `DialogButtonListener` with argument 2 also has to do what the old listener did for 2. For the disclaimer I am making the non-null expectation on `tv_disclaimer_1` explicit with `!!`. A layout missing that view was already going to fail on assignment to a non-null `TextView`, so this mainly states the assumption. The `tv_get` lookup stays nullable and is done after `show()`.

Other files are moving at the same time: `ActionClickListener` and `MultiClickListener` already log through `AdHelper` and are dropping their old analytics imports, and `MultiClickListener` is switched to `DialogButtonListener`. Once nothing imports the old analytics, config and listener classes, whether they can be deleted still needs a look.

A test should click each preference index and assert that exactly one analytics event is sent, with a null bundle and the expected name. The privacy case should do the same with no resolvable activity. For language, it should check that a saved key selects its index in `supportedLanguages`, and that a null or unknown key selects 0. For the disclaimer, it should check that clicking `tv_get` runs the dialog button behaviour for code 2.